The vote-creation screen starts the option-deletion screen and the large-image preview with bare numeric request codes, and matches results against the same bare numbers. These numbers mean nothing to a reader and can silently drift apart from the rest of the app's request codes or collide with them. The screen should use the project's shared, named request codes for these two flows. Deleting options and removing an option's image from the preview must keep working exactly as before.

Right now ContactVoteAddActivity launches DeleteOptionsActivity with startActivityForResult and the literal 274. It opens OALargeImageActivity with the literal 257. In onActivityResult, an else-if chain compares requestCode against those same literals. The 257 branch reads "extra:position" and clears that option's image unless it is -1. The 274 branch reads the "extra:list" parcelable list, re-keys it and tops it up with empty options. Nothing ties the launch site to the handler except repeating the number, and nothing records what the number means.

The project already has a shared holder for request codes, ActivityRequestCode. It has names that fit these flows: REQUEST_CODE_DELETE_OPTIONS for the options screen and REQUEST_CODE_DELETE for the preview, which hands back a position to delete. I'd rather reuse those than add private constants in this activity. Local constants would fix readability but leave the app with a second, parallel set of codes. Other screens that open the same activities probably already use the shared names. I only need to import the holder and swap the literal in each startActivityForResult call and each matching branch. That way the launch and the handler always refer to the same name.

One thing to check is that the shared values don't collide with anything else this handler tests, such as 96 for crop errors or the other crop and photo codes. A collision would send a result down the wrong branch, because the else-if chain takes the first match. I'm leaving the crop and photo literals alone here. A test should confirm two things. Returning from the delete screen with a shorter list still rebuilds the options to at least two. Returning from the preview with a valid position clears only that option's image, and -1 leaves everything unchanged.